The settings UI code looks up localized strings through a helper with an unclear one-letter name, `ResourceStrings.D`. That makes call sites hard to read and review. Callers should use a descriptive name for string-resource lookup, and that name should be used the same way everywhere, with behaviour unchanged.

In `TopBarContent`, the top bar gets its title and back-button content description by calling `ResourceStrings.D` with `R.string.settings_title` and `R.string.cd_back` plus the composer. Those values then go to `SettingsJoinKt.joinTopBar` along with `onBack`. The helper's only problem is its name. `D` says nothing about what it does, and it is used throughout the settings screen, theme label and dialog title lambdas. This is part of a wider renaming pass, which also gives `Sizes` members clearer names. The helper is being renamed to `get`, so this file has to move its two calls over.

I am keeping the call shape as it is: same arguments, same order, same composer passing. I am not introducing a wrapper or a second alias, because either would leave two names for one thing. The `shouldExecute` guard, the `skipToGroupEnd` branch and the flag arithmetic all stay untouched.

Every remaining `ResourceStrings.D` caller across the project still needs a look so the build does not break. No behavioural test applies beyond checking that the top bar still shows the same title and accessibility text.